In CompInstallPhase1, the block that builds the eight exception handlers for the file actions wraps every new OiilExceptionDlg in a redundant upcast to OiilExceptionHandler. There are extra parentheses around both the constructor call and the cast. This makes the eight nearly identical lines hard to read, draws compiler and IDE warnings about unnecessary casts, and hides the one thing that differs between them, the exception name. I want those assignments written plainly, with no change in behaviour: the same handlers in the same slots, each with retry and continue enabled.

Today the method fills an eight-element OiilExceptionHandler array. Each slot gets a new OiilExceptionDlg for one exception name: FileDeleteException, IOException2, IOException3, FileNotFoundException, SetFilePermissionException, ChangeOwnerGroupException, ChangeOwnerException and ChangeGroupException, each with a null second argument. Each slot is then downcast back to OiilExceptionDlg to call setRetry(true) and setContinue(true). The construction line casts the new dialog to OiilExceptionHandler inside two layers of parentheses. Assigning an OiilExceptionDlg into an OiilExceptionHandler array only needs that cast if the dialog type were not already a subtype. Since the existing code then downcasts the same element to OiilExceptionDlg, the two types are clearly related, and the dialog is probably an implementing or extending class of the handler. That makes the upcast a widening conversion the compiler performs implicitly, so it is pure noise.

The fix I'm choosing is the smallest one: drop the cast and its parentheses on the eight construction lines and leave everything else alone. The code hints at a bigger cleanup. I could build each dialog in a local OiilExceptionDlg variable, call setRetry and setContinue on it, and then store it, which would remove the downcasts too. Or I could loop over an array of exception names. Either would reorder or restructure the logic, and I want this change to be obviously behaviour-preserving and easy to review. So the downcasts on the setter lines stay as they are. They remain valid because the runtime objects are still OiilExceptionDlg instances.

There are few edge cases. The array length stays at eight, the index-to-name mapping stays identical, and the constructor arguments, including the null, do not change. Nothing else in the file or elsewhere should need touching, because the array's element type and contents are the same. How the array is later handed to the action runner also needs no change.

Since the change is purely syntactic, the main check is that it compiles without the cast. That confirms OiilExceptionDlg is assignable to OiilExceptionHandler. A test could still pin down that each of the eight slots holds an OiilExceptionDlg for the expected exception name, with retry and continue both enabled.